When a share has a time limit, the text copied to the clipboard leaves out the "time-limited" wording. When a share has no limit, the copied text wrongly says it is time-limited. The copied message must tell recipients whether the link expires, so the wording has to match the real limit.

In share(), ClipboardShareHandler picks one of four string templates. The first question is whether shareData.verifyCode is empty. The second is whether shareData.limitTime is zero. Both branches use the time-limit template (clipboard_share_template_time_limit, or clipboard_share_template_verify_code_time_limit) when limitTime equals 0. A zero limitTime means there is no limit, so this is backwards. The comment above the check even records the inverted meaning. That is why unlimited shares get the time-limit wording and limited shares get the plain wording.

The smallest fix is to flip the comparison to 0 != shareData.limitTime in both branches and rewrite the comment to match. Swapping the template resources would also work, but it would leave the condition misleading.

Negative or other nonzero values will now select the time-limit template. That is probably correct, though it is worth confirming what values limitTime can hold.

ShareStudyTest needs updating to expect the time-limit prefix "影像分享链接（限时有效）：" for its case. Ideally there would also be a test with limitTime of zero that expects the plain prefix.